The level-end panel reads its settings from config fields whose names have nothing to do with what they control. The win title and trophy depend on a flag called sceneScroll. The fail title depends on sceneAnimated. The result message label takes its size and vertical position from sceneX, sceneY and sceneHeight, and its text from userIdPrefix and userIdSuffix. Anyone tuning the end screen has to trace each field back to the places that use it to learn what it does. I want these settings named for the behaviour they control, so the end screen can be configured and reviewed without guesswork. Nothing the player sees should change.

In LevelEndPanel the win flow appears in three places: the event handler and two run() callbacks. Each one clears hasWon and then adds levelCompletedTitle and trophyImage to resultGroup, but only when GameConfig.sceneScroll is false. The LOSE_GAME branch adds levelFailedTitle only when sceneAnimated is false. The constructor creates those images under the same two conditions, and layoutPanel positions them under the same conditions too. The message label text is built as userIdPrefix + game.getLimit() + userIdSuffix. The label is sized with sceneX and sceneY and placed at sceneHeight on the y axis.

The behaviour is consistent. The problem is what the names say. The border overlay uses these same two flags: when sceneScroll is true it clears itself and draws the GAME_WIN static background, and when sceneAnimated is true it draws GAME_OVER. So each flag really means "show the win background" or "show the lose background", and the panel holds back its own title in exactly those cases. The label fields are plainly the level label's width, height, y position, prefix and suffix. The name "userId" in particular is misleading, because the value is a level limit.

I'll rename the fields in GameConfig to showWinBackground, showLoseBackground, levelLabelY, levelLabelWidth, levelLabelHeight, levelLabelPrefix and levelLabelSuffix, and update every reference. I could instead add new, well-named fields beside the old ones, but then two fields would control one behaviour and could drift apart. A straight rename keeps one source of truth. The default values stay as they are: both flags true, y 310, size 100 by 100, empty prefix and suffix.

The negations need care. The panel must keep testing !showWinBackground and !showLoseBackground at every site. That matters most in the constructor and layoutPanel: if creation and positioning ever disagree, layoutPanel dereferences a null image. The lose comment should also be reworded so it explains the condition in terms of the new name. The same config block holds other misnamed fields. The pause menu's slide-in flag, its button coordinates and share toggle, and the border overlay's row fields all get the same treatment in the same pass. Their call sites in PauseMenu and BorderOverlay must move with them, and I still need to search the rest of the project for any remaining references to the old names.

One oddity in the pause menu stands out. Its old fields were crossed: menuY fed the resume button's x, menuX fed its y, and boardHeight and boardWidth fed the quit button's x and y. The renamed fields have to keep exactly the same numeric values where they are used. For example, resumeButtonX must carry 240 and resumeButtonY must carry 180. Otherwise the layout shifts. I'll check each pair against its old value.

Since this is meant to be a pure rename, a test should fix the observable behaviour. With default config, a win must not add the completed title or trophy, and a loss must not add the failed title. With the flags set to false, those titles should be created, added and positioned at the expected coordinates. The message label should read prefix + limit + suffix, with size levelLabelWidth by levelLabelHeight and y equal to levelLabelY.